When the watch sends several take-coin messages in a row, each one leaves its own coin-harvest timeout recovery pending. A harvest-finish broadcast cancels only the newest, so older ones still fire and resend the step array and coin count. Only one recovery should stay pending at a time.

Right now, each emission from sendTakeCoinUseCase starts a coroutine on lifecycleScope with Dispatchers.IO. It delays COIN_HARVEST_TIME_OUT_RECOVERY_SECOND and then resends the step array and coin count. The new Job is written into harvestCoinTimeOutRecoveryJob, which overwrites the old reference without cancelling that job. The harvest-finish broadcast can therefore cancel only the latest job, and every earlier one keeps running and resends anyway. That produces duplicate recovery sends. The fix is to cancel whatever job is already in the field before launching the new one. A debounce on the Rx stream would also work, but it would change when the first recovery begins, so this is the smaller change. Cancelling a job that has already finished or been cancelled does nothing, and the null case is covered by the safe call. The comment above it needs updating to match.

A test should send two emissions within the timeout window and check that only one resend happens. It should also check that a single finish broadcast after both emissions prevents any resend.